Installs that come through the Huawei and Honor app markets carry a market attribution trackId, but the app has no way to send it to the server. The server therefore cannot credit installs to the right market campaign. We need to report the trackId to the backend, and a failed report should only be logged.

The request API companion already holds small reporting calls such as uploadPushToken. That call builds a request through RequestHub, checks bean.state == 1 and logs the result with WelderexLogApi.nLog. There is nothing that sends an attribution trackId yet. Huawei (zhy) and Honor (honour) expect the trackId under different parameter names. So I won't hard-code a field in the request builder here. Instead I'll let a payload object, TrackIdPayload, fill the request data for the current channel. I'll use RequestHub.apiStringRequest with the "uc." prefix and the "attribution.php?" endpoint, and pass the builder lambda through to that payload.

The caller has nothing useful to do with the outcome, so the function returns Unit and logs the raw response string rather than parsing a state. Any exception is caught and logged with RequestHub.logTag, so a network failure cannot break startup. Callers should probably still run it off the main thread. I still need to confirm that TrackIdPayload writes the correct key for each channel. A test should check that the request goes to attribution.php with the trackId under the channel's field name, and that a thrown exception does not escape.